The barcode helper that every label layout uses is called `Ecoad`. The name is unclear and does not say what the class does, which makes the label print factories harder to read and maintain. I want it renamed to something descriptive. Every layout should keep producing the same barcode bitmap at the same size and position.

Each label factory makes the helper the same way. It constructs `new Ecoad(80, 60)` and calls `bitmap(labelPrintConfig.barcode)` or `bitmap(config.barcode)` inside a try block. It then scales the result with `FileTools.INSTANCE.zoomBitmap` to 320 by 60 and draws it, with the barcode text drawn 60 pixels lower. The class works fine; only its name is the problem. A reader of `LabelPrintFactory40x60` and its siblings cannot tell what an `Ecoad` is. I'll rename the class to `BarcodeCreator` and call the local `barcodeCreator`, keeping the constructor arguments and the `bitmap` method unchanged. That keeps this a pure rename, with no wrapper left behind and no change in behaviour.

Everything that refers to the class has to follow: the import in each layout factory (40x60, 50x80, 70x40, 80x50, the Nomal and Diaopai variants, New50x80Pic), the class file itself, and any other callers, which I'll find by searching the project. The try/catch around barcode drawing stays, so a bad barcode string still leaves the text and border drawn. A test should confirm the project compiles with no remaining `Ecoad` references. It should also check that a rendered preview gives the same barcode bitmap as before.